Several places pass raw numeric resource IDs to the string and color helpers. Examples are the theme mode name and the required-update dialog. These numbers are unreadable and break silently when resource IDs shift between builds. They should reference the named resources instead, so the text and colors shown stay correct and the code can be reviewed.

In this file, getModeName maps AppPreference.getAppMode() to a display string through literal integers: 1 and 2 have their own numbers, and everything else falls to a third. updateCheck builds its CGDialog with four more literal integers for the title, message, update button and cancel button. Those values only match the generated R class by coincidence. Any change to the resource set can renumber them, and then the wrong text or a missing-resource crash appears with no compile error. I replace each one with its R.string name: mode_light, mode_dark and mode_system, and update_required_title, update_required_message, update_required_update and wifi_only_cancel. The when branches and the dialog argument order stay the same.

The same pattern appears in many other files, such as the Wi-Fi-only dialogs, the age-restriction labels and some view colors. I convert those together, adding an R import wherever it is missing. A build plus a quick check that each named resource exists and holds the expected text pins this down. A test would assert that getModeName returns the light, dark and system strings for modes 1, 2 and any other value.